The hotspot and screen tests carry repeated helpers and redundant steps. In the help settings test, the auto-connect check idles the main looper by hand right after launching the preferences screen. The suite should state each step once, so the tests read plainly and stay easy to maintain, with unchanged behaviour.

Right now `autoConnectSwitchedOffInSettingsReachesFONPreferences` launches the `PreferenceActivity` through `launch` with the "com.obnonia.fon.PREFERENCES_ACTION" intent. It then calls `shadowOf(Looper.getMainLooper()).idle()` before reading the `pref_auto_connect` key and checking the list item at position 1. I believe `launch` already drives the activity far enough, and idles pending main-thread work, for the list view to be populated. If so, the extra idle is noise. I still need to confirm what `launch` does before dropping the call. Once it goes, the `android.os.Looper` import is unused and goes with it.

The risk is a preference list that binds its rows through a posted message. In that case `getItemAtPosition(1)` would not find the auto-connect preference, and the test's own key assertion would catch it. That assertion is what has to keep passing, so I won't add a separate check.

The same cleanup runs through the other tests. The scan-result helper duplicated in `BackgroundHandlersTest` and `MapActionsTest`, and the configured-SSID helper from `BackgroundHandlersTest`, move into `HotspotTestSupport`. The hotel-tap step shared by the map tests moves into one shared helper.